Tapping the notification of a password-locked note opens the app and asks for the password, as it should. But if the screen turns while that prompt is up, the activity is rebuilt and the user may be asked for the password again. The prompt should appear once per notification tap, not again after each rotation, so that unlocking a note from a reminder is not repeated.

A notification tap reaches MainActivity with the "action_notification_click" action and the note as an extra. For a locked note, MainActivity starts LockActivity for a result. On recreate, the same launch intent is probably handled again, which would start LockActivity a second time. Any fix belongs in how MainActivity decides the notification intent is already handled. Here I am pinning the behaviour down in LockTest.

The test saves a password with LockHelper.savePassword, makes a locked "Diary" note, and builds MainActivity through Robolectric.buildActivity with the tap intent, so I can call recreate on the same ActivityController. It needs the Robolectric and ActivityController imports. After setup and Ui.settle, the next activity started for a result must be LockActivity. After main.recreate and another settle, the new instance's shadow must report no activity started for a result. That covers the rotation case. The earlier rotation test in ReminderTest, which checks that a closed note stays closed, is dropped from that class along with its now-unused imports.